The camera activity's worker thread sets a busy flag before each queued camera job, clears it afterwards, and clears it again on interrupt. That flag looks like it drives some logic, but it gives no dependable signal. It should be dropped so the worker loop and its description reflect only what the thread really does.

MyWorkerThread takes jobs from mJobQueue one at a time. Around each mCurrentRunnable.run() it sets isThreadBusy to true and then false, and the InterruptedException handler also sets it to false. The field is a plain boolean declared next to isFlashCoverOpen and is not volatile. Any read from the main thread therefore has no visibility guarantee. If a runnable throws, the flag also stays true, because the reset sits in no finally block. As far as I can tell nothing in the activity uses it to decide anything, but I still need to search the whole file for readers before deleting the declaration.

I am choosing to remove the flag rather than fix it by making it volatile or moving the reset into a finally block. Fixing it would only polish state that nobody consumes. The loop stays as it is: take, log, run, log, clear mCurrentRunnable, and print the stack trace on interrupt. The class comment currently says an interrupt resets isThreadBusy, so I will reword it to say only that an interrupt does not stop the loop and that setRunning(false) ends it. A test should confirm that queued jobs still run in order and that an interrupt alone does not end the thread.